Two problems in the history DAO need fixing. The lookup by id leaves its database cursor open every time it runs, so resources build up over a session. The "remove latest" operation uses a DELETE with ORDER BY and LIMIT. That fails on standard SQLite builds, so the newest history row is never removed and the failure is only logged. Both should work reliably.

Right now the by-id getter in HistoriqueDao queries TABLE_HISTORIQUE and moves to the first row. It then either returns cursorToComment(cursor) or the default newComment, and neither path closes the cursor. I'll assign the mapped result to newComment when getCount() is positive, then close the cursor and return from a single point. That way the empty case still returns the default object rather than null, as the comment requires. The same leak pattern appears in Historique2Dao, TelegestionDao and MessageDao, and those need the same treatment.

The remove-latest method relies on DELETE ... ORDER BY ... LIMIT. That syntax only parses when SQLite is compiled with SQLITE_ENABLE_UPDATE_DELETE_LIMIT, which stock builds often lack. The catch block then hides the error as "KO". Instead of depending on that build flag, I'll delete where COLUMN_Id equals a subselect of max(COLUMN_Id). Standard SQLite runs that everywhere, and it removes the same row. On an empty table the subselect yields NULL, so nothing is deleted and no error is thrown. A test should insert several rows, call remove-latest, and check that only the highest _id is gone. It should also confirm that a lookup of a missing id still returns the default object.